On the password-reset confirmation screen, tapping "Continue" or the close (cross) icon does nothing visible, so users stay stuck on it. Both buttons should dismiss the screen with the same fade transition used elsewhere, so users get back to the previous flow.

In ForgetPasswordConfirmationActivity, the click listeners on continueBtn and crossIv only reset FragmentPasswordUpdateViewModel.viewModel to null. Neither one closes the activity, so after a tap the screen stays exactly as it was and the user has no way forward except the system back button. The fix is to finish the activity in both listeners, right after clearing the view model, and then call addFadeAnimation(this) so the exit matches the fade transition the app presumably uses for other screens. I keep the view-model reset first so the shared state is cleared before the screen closes through either button.

I could start a specific destination using signInRoot. But both buttons are meant simply to close this screen, and whatever launched it probably expects to be returned to, so finish() is enough. Back-press behaviour probably still needs a look, since it may skip the view-model reset. A UI test should tap each button and check that the activity is finishing and that the view model is null.